On the sound option screen, the selection panel behind the sound name and the right-hand arrow are vertically offset by the font's ascent only, so they sit slightly off-centre against the yellow text now that fonts expose a full height. They should be centred on the whole line height, matching the other menu screens. Also, confirming or clearing on this screen currently calls the screen's own exit hook directly. Closing should still clear the pending state and the game's panel reference, but through its own shared routine.

In `paint`, the panel's top is computed as 130 plus half of (`fontYellow.ascent` − 24), and the right arrow is offset by half of (ascent − arrow height). Ascent leaves out the part of the glyph box below the baseline, so a 24 px panel is centred on a box that is too short. Fonts now carry a `height` field, and the other screens are switching their centring math to it. I'll use `height` for the panel and for the right arrow. The left arrow's offset still uses ascent and needs a separate look so both arrows end up level.

In the key handler, both the confirm branch (after `SaveStorage.saveSettings()`) and the clear-key branch call `this.onExit()`. `onExit` is probably the lifecycle hook the host calls when a screen is left. Calling it from inside the screen mixes "the user closed this" with "the host is closing this". I'll move the work into a public `resetState()`, which clears `changed` so a reused instance shows no SAVE key and nulls `game.panel`. Both key branches will call it, and `onExit` will simply delegate to it. `BloodCoinExchangeScreen` is getting the same split with its own `exit()`. Keeping one routine avoids two copies of the reset drifting apart.

A test should check the following. Confirming a sound choice still saves settings before the screen closes. After either confirm or clear, `changed` is false and `game.panel` is null. Calling `onExit` directly gives the same state. For the layout, the panel and right arrow should be vertically centred on `fontYellow.height` at y = 130.